The selected-item action treats the iterator of the item list as an ItemIterator. When the list hands back an ordinary ListIterator, that cast probably fails with a ClassCastException. Finding the selected item, and the center position, should work for any list of items.

SelectedItemAction walks the items twice. The first loop starts centerIndex at 0 and steps through items.listIterator(). The second loop looks for the position whose uri string equals selectedKey, leaving selectedIndex at -1 when nothing matches. In both loops the iterator is cast to ItemIterator before hasNext() is called. Nothing in these loops seems to need more than ListIterator already offers. So the cast only adds a way to fail: any plain list, such as an ArrayList, would throw at the cast, before hasNext() is reached.

I could make every item list return an ItemIterator, but that ties the action to one collection type for no gain. I'd rather type the local as ListIterator and drop the cast in both places. Any other use of ItemIterator still needs a look. A test should pass a standard list and check selectedIndex for a matching key, -1 for no match, and centerIndex, including with an empty list.